The express checkout screen is being retired, but the Dagger activity component still lists its generated injector among the interfaces it extends. Once the activity class goes away, the app no longer compiles. The activity component should stop referring to express checkout, so that the screen can be deleted cleanly while every other activity keeps its injection.

DeltaActivityComponent imports ExpressCheckoutActivity_GeneratedInjector and lists it among the injector interfaces it implements, beside FlightSearchActivity_GeneratedInjector and the flight-change injectors. That injector exists only because ExpressCheckoutActivity is a Hilt entry point. With the activity gone, both the import and the supertype entry point at a type that will no longer exist, and the build fails. The fix is to drop the import and the supertype entry and nothing else. Keeping a stub injector would leave a dead dependency. The other injectors stay as they are.

The same reference turns up elsewhere. FragmentInjectors lists the injector in its activity component, and it has injectExpressCheckoutActivity plus a private injectExpressCheckoutActivity2 helper that delegates to injectLoginSessionActivity2. Those have to go in the same change, or the override and its helper will refer to a type that no longer exists. The ChoiceBenefits selection and sub-page fragment injectors are being dropped from FragmentC as well. After that I still need to search for any leftover reference to express checkout. The main test is that the app compiles, and that activities which are still here, such as FlightSearchActivity, are still injected.